The code base carries a lot of ceremony that adds nothing: multi-line javadoc for one-sentence descriptions, empty constructors, overloads and settings nobody uses, and verbose anonymous classes. The wish is to trim this across the project so it reads more easily, with no change in behaviour.

In TaskImpl, MAIN_THREAD is an anonymous Executor. It holds a private Handler bound to the main looper and posts every command to it. That is exactly what a method reference to post on a main-looper Handler does, so I can write it in one line. The Handler is still created once, when the static field initialises, because the receiver of a bound method reference is evaluated when the reference is created. Listeners keep running on the main thread as before. The only visible loss is the field's javadoc. The three-line class comment becomes a single line.

This fits a wider cleanup. Other files get the same treatment: the unused BaseHandler constructor that takes a callback goes, along with empty constructors and the looper field that is always the main looper. I'll probably need to check for any remaining callers of the removed pieces. Existing task tests should still pass unchanged. What they need to pin down is that callbacks still arrive on the main looper.